After destroy() is called on an ad loader, a retry that was already queued can still fire and start a new ad load on a destroyed loader. Destroying a loader should stop all pending retry work, so nothing loads or reports callbacks afterwards.

Right now destroy() sets mIsDestroyed, which blocks later loadAd calls, but the comment itself admits that a queued retry is not removed. The main-looper Handler's handleMessage checks only msg.what == MSG_RETRY and then calls loadAdImpl(true). That means a retry posted before destroy still runs against a loader whose mediator has just been destroyed. This can probably lead to stale loads or callbacks to listeners that expect nothing more.

I'll do two things. First, destroy() calls mHandler.removeMessages(MSG_RETRY) so the queued retry is dropped. Second, handleMessage also checks !mIsDestroyed, which covers a message already being dispatched, or one posted through a path I haven't traced, racing with destroy. Removing messages without the flag check, or checking the flag without removing, would each leave a gap. The comment on destroy should be updated to match. A test should schedule a retry, call destroy, advance the looper, and assert that loadAdImpl never runs.